Document-type (单别) options are read and written through an admin-module entity, `TbOptionsEntity`, in the workflow sign-off service and in the document-options service. The same TbOptions table is meant to be modelled by a shared entity in the core entity package, and having two mappings of one table invites drift in fields and behaviour. I want these services to use the core entity, `Tboptions`. Listing sign-off settings, downloading one document type, and updating its name, auto-final flag and unit-price decimal setting should all behave exactly as before. Only the duplicate mapping goes away.

Right now `SvrWorkflow` opens TbOptions in three places through the admin entity. `Search` uses `EntityMany.open` to return every row as a dataset, which later gets the ERP-related documents added. `Download` uses `EntityOne.open` keyed by `TB_`, throws a `DataQueryException` when nothing is found, and then sets `AppName` on a disabled-storage copy. The update method also opens with `EntityOne.open` on the `tb` key and calls setters such as `setName_` and `setAutoFinal_` inside `update`. `TAppTBOptions` does the same kind of lookup and then reads `getWorkFlowEnabled_()` on the fetched entity.

My plan is to point all of these calls at `site.obvoro.common.core.entity.Tboptions` and change nothing else. I am not adding an adapter or keeping both classes. A straight type swap keeps the query, the not-found exceptions and the validation flow the same. It only holds if `Tboptions` has the same key and the same accessors these callers use, with matching types: `setName_`, `setAutoFinal_`, `getWorkFlowEnabled_`, and any other setters further down the update lambda. I need to confirm that against the core class. I also need to check that its column set matches, because `Search` returns whatever fields the entity exposes, and a difference there would change the output clients see.

Other services probably import the admin entity as well, so I will search the whole project for `TbOptionsEntity` and move every caller to `Tboptions`. Only after that can the old class be considered for removal. For tests, I want to pin down four things:
- `Search` returns the same columns and rows as before.
- `Download` still throws "数据不存在！" when the document type is missing and still fills in `AppName`.
- The update method still rejects an unknown document type and persists `Name_` and `AutoFinal_`.
- In `TAppTBOptions`, the checks still run only when sign-off is being switched on from off.